When the member screen gets more than one type-2 ad popup, every popup shows the first ad's image, and tapping it records the mark for the first ad's id. Each ad should show its own image, and a tap should report that ad's own id. The delayed popups can also still fire after the screen is closed, which risks building a dialog on a finished activity. They should stop when the activity goes away.

Right now showAdPopups loops over the list and, for each ad of type 2, posts a fresh Handler().postDelayed that calls showAd after 800 ms. showAd builds adDialog only when it is null. On later calls it reuses that dialog, whose content, Glide-loaded image and click handler were all set up for the first ad. The click handler reads adDialog!! and calls mPresenter.getAdMark with the first id it captured. So a second ad reshows the first ad's image and marks the wrong id.

I'll track the id the current dialog was built for in a new field, adDialogId. showAd then rebuilds when adDialog is null or when the id differs. Showing the same id again still reuses the dialog. Inside the click lambda I capture the local dialog rather than reading adDialog!!. Otherwise a tap on an older dialog would dismiss whichever dialog the field points to now. The id passed to getAdMark is already the parameter, so it stays correct.

Two ads posted with the same 800 ms delay fire back to back, so the second dialog appears over the first. The field then only references the newest one. That is acceptable, because each older dialog still dismisses itself through its captured local. For cleanup I replace the per-call Handler() with one mHandler field. The same teardown method that calls PayListenerUtils removeListener will call removeCallbacksAndMessages(null), so pending posts don't run after the activity finishes. A test should check that two ads with different ids each show their own image and report their own id on tap, and that closing the screen before 800 ms shows no dialog.